The app's config holder and logger have been reworked, and this web tab fragment still uses the old entry points. It builds its page address from a generic "web URL" setting. It should instead load the address configured for the home centre tab. It also logs through a call that is being retired.

Please move this screen to the current config and logging API. The tab should open the home centre tab page both on first setup and when a logged-in user's page is reloaded. Its debug output should go through the standard debug call used elsewhere. Page loading, error handling and the JavaScript bridge must behave exactly as before.

This fragment hosts a web page. Its WebViewClient logs every onPageFinished, onReceivedError, onReceivedHttpError and shouldOverrideUrlLoading call through Logger.log. The $App JavaScript interface methods log the same way: toLogin, toNativePage, toSaveImage, toShare, toShareImage. So do notifySaveImageSuccess and the base64 save helper. The page address is built in two places. One is loadUserUrl. The other is the call that hands the target URL to initViewExtConfig. Both pass AppConfig2.getInstance().getWebUrl() through BusinessWebView.createFinalUrlAll with an empty second argument and true.

The need comes from the config and logging cleanup going on across the app. In the other callers, AppConfig2 accessors are getting names that say what each value is for. getHomeCode becomes getHomeCatCode, getBaseUrl becomes getImageHost, and getCurrentModuleId becomes getCategoryCatCode. Scattered Logger.log and Logger.debug calls are collapsing onto Logger.d. Here, getWebUrl is too vague: the value this tab needs is the home centre tab URL, so I'll read it through getHomeCenterTabUrl. I'd rather rename the call sites than keep the old names as aliases on AppConfig2. Aliases would leave two names for one stored value, and callers would keep drifting between them.

The two URL sites have to change together. The error callbacks compare the failing URL against getPre().getSub().getTargetUrl() before they hide the custom loading view. That target comes from initViewExtConfig. If initViewExtConfig kept the old value while loadUserUrl loaded the new one, those comparisons would probably stop matching. The loading overlay would then stay up after a failed load. Both sites must read the same accessor with the same createFinalUrlAll arguments. I'll keep the empty string and true exactly as they are.

The logging swap should not change behaviour, but I still need to check how Logger.d handles release builds and tags compared with Logger.log. If d is filtered differently, some of these messages could appear or disappear in production logs. The message strings stay identical. The Build.VERSION.SDK_INT >= M guard around the description log in onReceivedError also stays. I won't touch the surrounding control flow. That includes the chicpoint scheme check, the page_404 asset comparison and the channel switch in toShare.

Other callers of AppConfig2 move with this in the same pass. The home fragment switches to setHomeCatCode and setPendingHomeCatCode. Search history writes go from save to apply. The category screen moves from AppConfig2.newInstance() to getInstance() when it records the selected category. That last one matters beyond naming: writing through a fresh instance may not reach the shared one that FragmentCategoryChild reads back through getCategoryCatCode. The other-home screen reads getCategoryCode and getHomeBottomThree. After the rename, I need to search the project for any remaining getWebUrl or Logger.log callers, so nothing fails to compile or keeps reading a setting no one writes anymore.

For testing, I want to pin down a few things. With a known home centre tab URL configured, the URL passed to baseWebView.loadUrl in loadUserUrl must equal the target passed to initViewExtConfig. Both must come from createFinalUrlAll applied to that value. A simulated main-frame error on that URL should still hide the custom loading view. JavaScript bridge calls should still navigate and share as before, and only the logging call underneath them changes.